The transfer catalog screen (TorneNexFragment) no longer lines up with the transfer view model code it depends on. TorneNexViewModelFactory now takes its constructor arguments under different names. The view model is served as CatalogTransferBaseViewModel from the transfer domain package. The view-state mapper exposes its state as a property instead of a getter. As a result the fragment still uses the old argument names, the old view model class and the old getter. It needs to build and behave exactly as before: same dependencies wired in, same fragment-scoped view model, same state observation.

Today the fragment lazily builds a TorneNexViewModelFactory using named arguments lifecycleOwner, operationsRepository, markedViewStorage, errorReporting and citizenshipOnboardingEnabledPredicate. It then asks a fragment-scoped ViewModelProvider for CatalogTransferViewModel2. Later it observes transferViewStateMapper.getViewState(). The factory itself now declares owner, operationHistoryRepository, markedViewsLocalStorage, executors and getTransfersToSngEnabled. Its create override only serves CatalogTransferBaseViewModel and throws IllegalStateException for any other class. So requesting CatalogTransferViewModel2 would fail even if the names matched. The mapper probably now exposes viewState as a Kotlin property, so the getter call has to become property access.

The fix is to follow the factory's current names instead of adding shims or adapters around it. I rename each named argument and pass the same values as before: the fragment as owner, RemoteOperationHistoryRepository wrapping operationsDatabaseRepository, applicationConfig.markedViewsStorage, Async.getScheduler(), the { false } lambda, plus the unchanged transfer API, identification, account and analytics arguments. I swap the import of viewmodel.CatalogTransferViewModel2 for ru.quasano.money.catalog.transfer.domain.CatalogTransferBaseViewModel and pass that class to get(). That keeps the fragment in step with the factory's class check. The ViewModelProvider scoping stays with the fragment, so an instance that survives recreation is still reused. Keeping the { false } value for getTransfersToSngEnabled matters, since the factory now passes it straight through to the view model.

The same kind of renaming is happening in other screens, such as CatalogFragment's factory arguments and the marked-views storage methods in HelpItemsRepository. I should probably check whether other callers of the TorneNex factory or mapper need the same update. A test should confirm that the fragment gets a CatalogTransferBaseViewModel from the factory without the IllegalStateException. It should also confirm that state emitted through the mapper's viewState still reaches handleState after recreation.